The string-lookup helpers in JallaRenRes name their parameter cocos2dxActivity even though they accept any Context. Callers such as services or the application context could reasonably think an Activity is required. The helpers should be named to show that any Context works.

getString and getStringId take a Context but call it cocos2dxActivity. They only call getResources() and getPackageName(), so any Context fits. getString resolves the name with getIdentifier and then calls getString on that id. The comment already notes that a misspelled name is not caught at build time and only shows up as an exception at runtime. I rename the parameter to context in both methods. JallaRenAppInfo.isLandscape gets the same rename, since it also takes a Context. I keep getStyleId and the other helpers that are typed as Activity, because their signatures really do ask for an Activity.

Renaming a parameter changes neither behaviour nor the call sites, so nothing else has to change. The lookup still uses the "string" resource type and the package name. A test only needs to confirm that getString and getStringId return the same values as before for an existing name, including when they are given a non-Activity Context.